The generated view-binding code for the main screen calls its helpers inconsistently. Some lookups use the descriptive `Utils.findRequiredView`, while the other field lookups and casts go through single-letter methods, `Utils.d` and `Utils.b`, whose meaning is unclear. Sibling binding classes have the same mix. This makes the binders hard to read and to check against the binding utility's real API. It also risks calls that don't line up with what that utility exposes. I want every binder to call the helpers by their descriptive names. Binding behaviour must stay exactly the same.

In MainActivity_ViewBinding the constructor assigns each annotated field from the source view. Plain typed fields go through `Utils.d(source, id, description, Class)`. These are brandListView, trailerListView, drawerLayout, navigationView, mViewPager, tabLayout, search_live_et, activity_main_ll, head_title_side and footView. Views that also carry a click listener follow a different path. They are fetched once with `Utils.findRequiredView` and then cast into the field with `Utils.b(view, id, description, Class)`. That applies to go_to_up and close_drawerlayout. So one constructor already mixes a readable name with two single-letter ones, and it is unclear from the call sites alone what `d` and `b` are meant to be.

The argument shapes make the intent plain. `d` takes the source, an id, a "field '...'" description and a target class, and returns a typed view. That is a required lookup with a cast, so it should be `findRequiredViewAsType`. `b` takes an already-found view plus the same id, description and class. That is a pure cast, so it should be `castView`. I will rename the call sites to those names and leave every argument alone. The ids, description strings and classes (ListView, DrawerLayout, RelativeLayout, ViewPager, TabLayout, ClearEditText, LinearLayout, ImageView, FootView) stay exactly as they are. The description strings matter because they are probably what appears in the error when a view is missing or has the wrong type.

I could instead fold the listener-carrying views into a single typed lookup and skip the separate cast. The current structure exists for a reason, though. The untyped `view` is kept in viewGoToUp and viewCloseDrawerlayout so unbind can detach the listener independently of the target field, which gets nulled on its own. Collapsing the two steps would blur that. The least disruptive fix is to keep the two-step pattern and just name its parts properly.

A few entries need no change, and I will leave them alone. head_view_line is bound as a plain View through `findRequiredView`, so no cast applies. platform_qualification has no field on the target at all, only a listener, and its lookup already uses `findRequiredView`. The DebouncingOnClickListener bodies that forward to `target.onClick(v)` stay as they are in the parts I am editing. I still need to check whether this file's overridden listener method carries a single-letter name like the one in the sibling binders.

The same cleanup has to happen across the other binders, or the inconsistency just moves elsewhere. MyOrderActivity_ViewBinding, NewRealAwardActivity_ViewBinding and PinpaiActivity_ViewBinding use the same `d` and `b` calls. MyOrderActivity and NewRealAwardActivity also use `Utils.c` for the untyped lookup, which maps to `findRequiredView`. MyOrderActivity additionally overrides the debouncing listener as `a(View)`, which should become `doClick`. I will also search the rest of the project for remaining single-letter Utils calls. Those binders mix the hybrid library's R with com.prirofen.akapp.R, and the ids must keep their current package qualifiers.

To verify, the project must compile with only descriptive helper names in the binders. After inflating MainActivity, every bound field should be non-null and of its declared type. Tapping go_to_up and close_drawerlayout should still reach `onClick` with the right view id. After unbind, the stored click views should have their listeners detached. A layout missing one of these ids should still fail with the matching "field '...'" description in the message.